ParagraphProperties' content writer names the wrong type, Otherwise, in the finally blocks that close out its two enumerator loops. It should name the disposable type the enumerators are meant to be checked against, so the code reads correctly and stays consistent with the rest of the project.

In the two finally blocks of the writing routine, after iterating this_enumerator and this_enumerator_1, the code calls Otherwise.class.isInstance on the enumerator. Otherwise, from xml.namespace, has nothing to do with disposal, so the cleanup step names an unrelated type. Elsewhere in the project similar type references are being corrected together: TextProperties becomes ParaProps, PropertyDelegate becomes Run3, CommentAnnotation becomes Comment. This is the same kind of fix. I replace the import with app.text.Disposable and use Disposable.class in both finally blocks.

I keep the change to the type name and leave the surrounding loops and writer calls as they are. The isInstance result is still discarded, so the statement has no effect and the enumerators are never actually closed. That probably needs its own look. A test can pin down that the output of writeContent and endElement stays the same, and that the file compiles without the Otherwise import.